The chat's attachment sheet can pick documents or open the camera, but there is no way to draw a picture and send it. Add a "Рисунок" option that closes the sheet and opens the drawing editor. Its result should come back to the chat the same way a camera capture does.

Right now the "Камера" option in the attachment sheet is an inline lambda. It calls camera.d0 with an intent for StatusCameraActivity that carries chat_capture, and it does not touch state.sheet, so the sheet stays as it is. Adding a drawing option the same way would mean copying that lambda with a different activity. I would rather pull both into one small launcher class that takes the result launcher, the context, the sheet state and a mode. Mode 0 starts the camera and mode 1 starts DrawingEditorActivity. In both modes it first sets the sheet to false. Both options then go through the same launcher and come back through the same result path, so a drawing returns to the chat like a captured photo.

What the camera result handler does with an image from the editor, rather than one from the camera, still needs a look. The editor probably has to return its picture in the shape that handler expects. The test should pin down the observable contract. It builds a ComponentActivity as the chat, registers a StartActivityForResult launcher on its registry, and uses a sheet state set to true. It then invokes mode 1 and asserts that the sheet is now false and that the next activity started for a result is DrawingEditorActivity.